In the cart test's setup, a user left signed in by an earlier test is signed out from the home menu. The test only waits for the logged-in flag to drop. It should wait until the user sees that the sign-out finished, so later steps start from a settled state.

Right now, when ProfileFeature reports a logged-in user, CartJobsTest selects menu_home_sign_out on the home activity. It then waits with AppDriver.until for isUserLoggedIn() to turn false. That flag probably flips before the sign-out flow ends. If so, the rest of the sign-out, whatever else follows, may still be running while the test goes on to the mixer's product page. That could make later steps flaky. The toast is what the app shows the user once sign-out completes, so waiting for it matches what a person would notice.

I'll wait instead until ShadowToast.getTextOfLatestToast() equals home.getString(R.string.home_signed_out). Getting the text from the resource keeps the test correct if the wording changes. This only adds the ShadowToast import. The edge case is a user who is already signed out. That branch is skipped, so no toast is expected. One thing needs checking: the sign-out path must actually show R.string.home_signed_out, or the wait will never succeed.